The dependency module no longer lines up with the types the rest of the app uses. The settings tracker provider returns a type that its generated factory no longer expects. The email-verification repository parameter in the create-user wiring has the wrong type. The location client is built on Google Play services, so location breaks on devices without them. The module should compile against the current types and build a location client that needs only a Context. The factories and the module must agree again so the app builds and location works everywhere.

Right now `provideSettingsTracker` returns a `SettingsTracker` built as `SettingsTrackerImpl` from `UserSettingsManager` and `EventTrackingManager`. `provideLocationClient` builds a `PlayServicesLocationClient` from the fused location provider client and the settings client, both taken from `LocationServices`. The create-user provider takes an `EmailVerificationRepo`. `TrackingManagerFactory` now implements `Factory<FeedbackPresenter>`, and `CreateUserUtilFactory` passes an `EmailVerificationRepository` from the emailVerification api package. So the module and its factories disagree on types, and the module has to follow them.

For the tracker, I change the return type to `FeedbackPresenter` and build a `SwipeFeedbackPresenter` from the same two inputs, in the same order. The factory still calls `AppModule.INSTANCE.provideSettingsTracker`, so I keep that method name rather than renaming it. Renaming would mean touching the factory again for no gain. The old `tracking.SettingsTracker` imports go, and the feedback imports replace them. For email verification, I only change the parameter type to `EmailVerificationRepository`. The file still imports `verification.EmailVerificationRepo`, so the import for the new type still needs a look: either the same package already makes it visible, or it has to be added. The stale import can probably go once nothing uses it.

For location, the comment on the provider says outright that location depends on Play services being present. I want a client that reads the device's location providers through the Context alone, so I build `LocationClient(context)` directly. That drops the `PlayServicesLocationClient` and `LocationServices` imports. I could keep a Play services path and fall back to the other one when Play services is missing. But that keeps the dependency and two code paths alive, and the tree's `LocationClient` already covers the need. After this, `userSettingsManager`, `scopeManager` and `appConfiguration` go unused in `provideLocationClient`. I leave them in the signature for now because the generated location factory probably still passes them. Removing them means changing that factory at the same time, so that needs checking before I trim anything. I also have to confirm that `LocationClient` is a concrete class with a Context constructor, not an interface, since the new call depends on that.

A test should pin down three things. `provideSettingsTracker` returns a `SwipeFeedbackPresenter` typed as `FeedbackPresenter`. `provideLocationClient` builds a `LocationClient` from a plain Context without touching Play services. The create-user provider accepts an `EmailVerificationRepository` as its factory passes it. Compiling the factories against the module also catches any leftover type mismatch.